The back-press test pins a narrow rule: swallow only an IllegalStateException whose message is the "after onSaveInstanceState" text and rethrow any other. That matching on message text should no longer be promised. The test should instead require that back press finishes the activity at once, and that fragment steps still run after state is saved.

Today the test builds a CompatActivity, calls onBackPressed, idles the main looper and then checks isFinishing. It then builds a FinishFails subclass whose finish throws IllegalStateException with a settable message. It expects the "Can not perform this action after onSaveInstanceState" text to be swallowed and "other" to surface through assertThrows. That ties the back-press path to string-matching an exception message, which is fragile, and the back-press handling is probably moving away from it. So I drop FinishFails and its assertions and rename the test to say what it now checks.

I also drop the idle() between onBackPressed and the isFinishing check. The test then requires the activity to be finishing as soon as onBackPressed returns, with no looper pass. If back press still posted its work, this would fail, so it pins synchronous finishing. The fragment half (p_2 and the ran counter) stays as it is. If assertThrows is no longer used anywhere in the class, its import needs a look.